When IndexActivity is cold-started with an intent that names a tab, such as one built with IndexActivityConfig.createConfig(context, "category"), the first tab is still shown. The named tab should be selected and its fragment displayed, just as when the activity is already running.

Right now onCreate sets currentTab to tabs.get(0) and calls selectTab immediately. Only after that do the web-link and saved-state branches call selectTabByName, and those only change currentTab. They never switch the visible fragment, so the first tab always wins. The saved-state branch is also dead: it reads a "tab" string, while onSaveInstanceState writes an int under "checkTab". Meanwhile the intent's tab extra, IndexActivityConfig.INPUT_TAB, is never read on cold start, though onNewIntent probably honours it.

I'll pick the default tab first, let the web-link path or the intent extra override currentTab, and only then call selectTab once, guarded by tabs.size() >= 1. Reading the intent extra replaces the broken saved-state lookup. An empty extra keeps the first tab. A test should launch with "category" and check three things: category_tab_vw is selected, home_tab_vw is not, and fragment_container_fl holds a CategoryFragment.